The group-screen tests need to reach the groups tab of a HomeActivity they have already started, such as one launched from an app link. They also need to find screens deeper inside the groups container, like the explore, members and invite screens. Today the helper only opens a fresh Home and only finds the all-groups list. Covering the link, remove-member and invite flows depends on both.

Right now `openGroupsTab()` calls `ScreenTestSupport.openHome()` itself, clicks `R.id.group`, idles, and looks up the `GroupContainerFragment` by tag. That works when a test starts from a plain Home. The link test is different: the HomeActivity is built from the intent that the `AppLinkReceiverActivity` started, so the helper has to accept an activity that already exists. I'll split it. A new overload takes a `HomeActivity` and does the click and the lookup. The no-argument form becomes a thin wrapper over `openHome()`, so existing callers keep the same behaviour.

Next, `allGroups` hard-codes the `AllGroupsFragment` lookup. The new tests also look up the explore, members, invite and find-people screens. I'll add a generic `child(container, type)` that finds a fragment in the container's child fragment manager by the class name as its tag. It returns null until that fragment has a view, which is the same guard `allGroups` uses, so `idleUntil` can wait on it safely. This relies on the child screens being added with their class name as tag, which I should still confirm. Tests should pin down the group id shown on the explore screen after a link, and the member counts after a join or a removal.